The car type popup code uses cryptic and misspelled local variable names, such as `ti` and `selectCarTypeListAdatpterTwo`, which make it hard to read and maintain. These names should be replaced with clear, correctly spelled ones. How the popup behaves must not change.

In the response callback, when `entity.data` is non-null and `datas` is non-empty, a new `CarTypeTwoAdapter` is built from the popup. The data is added to it, and it is set on `popup.groupTwoList`. The local is called `selectCarTypeListAdatpterTwo`, which is long and misspelled. The popup class has the same problem: `ti` is used for the title view in `adjustStatusBarHeight` and `setTitle`, and `selectCarTypeListAdatpter` is used in `setItems`. I'll rename these locals to `titleView` and `adapter`. A short `adapter` is enough because each method holds only one adapter, so nothing becomes ambiguous.

This is a pure rename of method-local variables. No fields, signatures or control flow change, and creating a fresh adapter per response still replaces the old rows as the comment says. Nothing outside these methods can reference these locals, so no caller needs updating. Existing tests, if there are any, should pass unchanged. A test could check that a second response replaces the group-two rows instead of appending to them.